Another part of the project consumes the capture controller's tracking state, but it cannot reach the tracking flag, which is internal, or ask the controller to refresh its fragments under the names it expects. The controller needs to expose both so that consumer can be wired up.

Today `CaptureController2` keeps `tracking` as an `internal` property. `refreshTracking` sets it from the primary `VisualizationPresenter`'s `searchState` only when the controller is not `disabled`, then calls `notifyFragments`. `NotifyFragmentsOp` reads the flag to decide `working`. The consumer expects a plain public field and a method called `refreshViews`. Kotlin's `internal` is a poor fit for that, especially if the caller is Java. So I rename the property to `trackingActive` and annotate it `@JvmField`, which exposes it as a field rather than through accessors.

Rather than duplicate the refresh logic, `refreshViews` simply delegates to `notifyFragments`. Unlike `refreshTracking`, it does not check `disabled`. `NotifyFragmentsOp` must switch to `trackingActive`, and other readers of the old name probably need a look too. A test should check that `working` is true only when `captureState` is `NO_CURRENT_CAPTURE` and `trackingActive` is set.